When scheduling a meeting, picking a start or end time that fails validation still changes the time that is saved. The picker shows an error such as "Start time should be greater than current time." or "End time should be greater than Start time." and leaves the field's text alone, but the stored start or end value has already been overwritten. The meeting can then be sent with a time the user never saw accepted. The saved time should only change when the field's text changes. Separately, the time zone picker dialog is titled as if it were for adding a member. It should read "Select Time Zone".

In the time picker callback of AddNewMeetingFragment, the chosen hours and minutes are zero-padded into a 24-hour `time` string. Before any check runs, that string goes straight into `startTime` or `endTime` depending on `type`. The code then parses the selected date and compares against the current time or the start time already entered. Each accepted branch calls `textView.setText(afterTime)`, and each rejected branch shows a message through `getCommon()?.showMsgOnUI`. So on a rejected pick the field keeps its old text while the stored variable holds the new value. Whatever later reads `startTime`/`endTime`, probably the request builder, then sees a time that disagrees with the screen.

One fix would be to move the assignment into each accepted branch next to the `setText` call. That is four places, and they could drift apart again. Instead I'll define a small local lambda, `setTime`, right after `afterTime` is computed. It sets the text and updates `startTime` or `endTime` together, and every accepted branch calls it. The date-not-today fallback branch also calls it, so it keeps storing the time as it does today. The start-time branch that also clears `endTimeEdit` keeps doing that but does not reset `endTime`. I'll leave that as is and note it.

A test should check three things. Rejecting a start time earlier than now leaves `startTime` unchanged. Rejecting an end time that is not after the start time leaves `endTime` unchanged. Accepted picks update the variable and the text together. The time zone dialog's title is a separate one-line change: it passes the literal "Select Time Zone" instead of `R.string.msg_add_member`.